Catcher broadcasts for command 414 with payload type byte 3 are reported as having no type (-1). Bytes 0, 1, 2, 4 and 5 all decode to their value plus one. Type 3 payloads are being dropped or mishandled, and they should decode to 4 like the others.

In getPayloadType, command 414 has its type byte run through a switch. Bytes 0, 1, 2, 4 and 5 each set payloadType to the byte plus one. Byte 3 has no case, so it falls through to the default of -1, just like negative bytes, bytes above 5, other commands and empty payloads. The Javadoc even records this gap as intended. That looks like an omission, not a design choice, since the mapping is otherwise uniform.

The smallest fix is a case 3 that sets 4 and breaks, placed with the other cases, plus a Javadoc saying bytes 0 to 5 map to value plus one. I could replace the switch with a range check and arithmetic. I keep the explicit cases to match the existing style and keep the change narrow. Any caller that treated type 3 as unknown probably needs a look. A test should pin down that byte 3 gives 4, that bytes 2 and 4 are unchanged, and that negative bytes, 6, other commands and empty payloads still give -1.